On the discount screen, pressing any key other than Back (volume, menu, and so on) while search is active or the rope panel is open closes the search or the panel. Only Back should do that. Also, dragging the floating button to exactly 80 px from the right screen edge snaps it to the left edge instead of following the finger.

In onKeyDown, the branches that call closeSearch() or rela_layout.onRopeClick() with sai_Close(false, false, false) and type = -1 only check isSearch and rela_layout.isOpen(). They never check keyCode, so any key event triggers them. I add keyCode == KeyEvent.KEYCODE_BACK to both conditions. I leave the rest of onKeyDown as it is, including whatever the later branches do. A test should press volume while search is open and confirm search stays open, then press Back and confirm it closes.

The drag code tests (screenx - X) < 80, then (screenx - X) > 80. When the distance is exactly 80, both tests fail and the button falls into the else branch, which sets leftMargin to 0. Making the second test >= 80 closes that one-pixel gap, so at exactly 80 the button follows the finger, as long as X - _xDelta is still positive. A test should pin that boundary value.